The product card's view model no longer builds against the current data, domain and analytics layers. Product models now live in a different package. The individual-offer product model is gone. Catalog, shopping-list, auth and context calls have different names or shapes, and the e-commerce analytics tracker has a new API keyed by screen. The product card should work on these layers again: load regular and individual-offer products, update cart and favorites, and report its analytics as the product card screen, with the same user-visible behaviour as today.

The view model still imports ProductEntity and ProductResponse from the old response package and posts an IndividualProduct for individual offers. It calls catalogInteractor.addProductToFavorite, removeProductFromFavorite and getIndividualProduct, and shoppingListInteractor.getProductById. It reads contextModel.isOfflineContext as a property and calls authTokenInteractor.isUserLoggedIn() as a function. Every analytics call names its screen through ecomAnalyticsInteractor.productFragmentName, and the cart calls pass a copied EcommerceProductParams with searchHintData plus the appliedFilters. None of this lines up with the current layers any more, so I have to move the file onto the present surface without changing what the screen does.

Most of the work is direct renaming. The favorites calls become addToFavorites and removeFromFavorites. Removal now takes a bare id instead of a request object. Shopping-list lookups become getProductByIdInDefaultShoppingList. isOfflineContext becomes a method call and isUserLoggedIn becomes a property. deleteFromCart now takes the screen as well. The error override can be declared non-null, since it is always a SingleLiveEvent. The individual-offer path goes through the ordinary getProduct and takes data!!.product, so individualProductEvent becomes a LiveData of ProductEntity. Like the common-product path, a missing data field throws inside launchLoadingErrorJob and is probably routed to error.

Analytics needs more care. I could keep a screen-name property on the interactor, but the tracker now identifies screens with EcomScreen, so I use EcomScreen.PRODUCT_CARD everywhere, including the plain analyticsInteractor.track maps via screenName. Cart changes go through trackCartItemEvent with an old quantity and the screen. Full removals go through trackDeleteCartItemEvent. The add and remove favorite trackers merge into trackChangeFavoriteItem with a true or false flag. The old quantity is not always the same value. The stepper and decrease paths pass ecommerceProductParams?.oldProductQuantity. The path that receives an explicit quantity passes that quantity, which it also writes into productParams.oldProductQuantity.

Some information no longer reaches the tracker. searchHintData and appliedFilters are not accepted by the new cart and favorite calls. The favorite tracking functions keep their ecommerceProductParams and appliedFilters parameters for their callers, but stop forwarding them. The search-only detail event is gone, so both branches of trackShowProductDetailEvent now call trackShowDetailProductCard. I keep the branch so the origin check is still in one place. trackShowProductCardEvent now takes a list, so I wrap the single product. I still set screen on the shared EcommerceProductParams and still set changeQuantityVariant and oldProductQuantity. The comments say later events from this screen inherit those values, and the show-product-card path explicitly mutates the caller's object.

Other files have to follow. The fragment switches to the new ProductEntity package and to ProductFragmentDSArgs. It gets the new dpToPx location and drops its own AppActivityViewModel and AppNavigator fields. Its observer of individualProductEvent probably needs a look, because it now receives a ProductEntity. ProductFragmentAction reads the deeplink from promotions?.firstOrNull() and passes EcomScreen.PRODUCT_CARD to DeepLinkDispatcher under the new argument names. ProductParameters gains ecommerceProductParams, which the view model already reads, and an isIndividual flag derived from actionId.

Tests should cover several cases. Increasing the cart from the card should send trackCartItemEvent with PRODUCT_CARD and the params' old quantity. Decreasing to zero should call deleteFromCart and trackDeleteCartItemEvent with a zero-quantity copy, and post that copy when the ids match. Favorite add and remove should send trackChangeFavoriteItem with true and false respectively. In the offline context, a product missing from the list should get quantity 0.0; outside it, the server quantity should be kept. Individual products should be posted from getProduct. A logged-out user should not reach the favorite calls.